The XML helper API has been renamed across the project. Its read helpers now use a "get" prefix. ContactInfo still calls the old readString and readBoolean names when it loads a contact from XML, so it no longer matches the renamed utility. It should call the current helpers with the same attribute keys and defaults, so the contact fields load exactly as they do today.

ContactInfo.loadFromXml fills fourteen fields from short attribute keys such as "com", "fna", "tzo" and "reg". It calls XmlUtil.readString for each one, except the "fm" flag, which goes through XmlUtil.readBoolean with a default of false. The "tzo" value is passed through DeviceInfo.parseOffset. XmlUtil is being renamed across the project: readString becomes getString, readBoolean becomes getBoolean, and readIntOr becomes getInt. Other loaders such as UserAccount, Notice and Widget are moving to the new names in the same sweep. Left alone, this class would keep calling names that XmlUtil no longer provides.

I only swap the method names. Every key, the false default for "fm" and the parseOffset wrapping stay exactly as they are. I don't add defaults or null handling that the old calls lacked, because that would change behaviour inside what should be a rename. I should check that getString(root, key) with two arguments really matches what readString returned for a missing attribute. Widget uses a three-argument getString with an explicit null, which hints that the two-argument form may behave slightly differently. A round-trip test should pin this down. It loads a contact with all attributes present and with "fm" and "tzo" missing, then compares the field values to those produced before the rename.